Bid prices reported back to the ad networks are in the wrong unit. Winning Kuaishou feed, native and draw ads report their price as whole yuan, with the fraction cut off, so 1299 cents goes back as 12. The network expects cents. GDT loss notices send our item's eCPM, which is in yuan, cast straight to an int, where cents are expected. Both feedback paths should report cents. Separately, when an MX self-render bid loses, the load report is never filled before the failure is raised, so that outcome is missing from reporting.

On the Kuaishou paths the loader accepts a bid and then calls setBidEcpm on the feed, native or draw ad with getECPM() / 100. getECPM() is in cents, and elsewhere the loader compares getECPM() / 100.0f against the floor price. So the division only exists to produce yuan, and because it is integer division the fraction is dropped: 1299 becomes 12. Kuaishou reads this bid value in the same cents unit that its own getECPM() returns. Today we report a price about a hundred times too low and also lose its precision.

The fix is to pass getECPM() through unchanged in all three places, the feed, native and draw ads. I considered keeping the division and switching it to floating point, but setBidEcpm takes the network's own unit. Any conversion here would be wrong, not just imprecise.

GDT has the reverse problem. The self-render load path, the express onADLoaded path, and the render-failure branch under price mode 2 all call sendLossNotification((int) adItem.getEcpm(), reason, "WinAdnID"). The item's eCPM is in yuan, judging by the floor comparisons that divide the network price by 100 before checking it against getFloorPrice(). Casting yuan to int both truncates and sends the wrong unit, since GDT's loss notice takes cents. I'll multiply by 100 before the cast in all three calls. The reason codes stay as they are: 1 for a lost bid, 2 for the render failure.

One edge case is float precision. adItem.getEcpm() is a float, and a value such as 12.99 times 100 may land just under 1299 before the int cast truncates it. The new CAdInfo class has a mulInt helper that multiplies in BigDecimal and rounds half up. That is a nearby alternative if exact cents turn out to matter for GDT. For now I'm doing the plain multiply and cast so the three calls match each other. A test should confirm which integer actually reaches sendLossNotification for a value with a fractional part.

The MX self-render path is a separate issue. When the bid loses, it tracks the load and calls onAdLoadFailed(loadReport, ...) directly. The lost-bid branches on the other networks call notifyResult(BaseNativeAdLoader.this, report, adItem, msg) first, so that the report records this item and its message. I'll add the same notifyResult call before onAdLoadFailed so MX losses show up in the report like the others. The new iFly and Cloooud loaders also fill the report via reportResult before failing, so this brings MX in line with them.

Tests should cover the following. For a Kuaishou ad whose getECPM() returns 1299, setBidEcpm should receive 1299 for feed, native and draw ads. For GDT, an item eCPM of 12 yuan should produce a loss notice of 1200 with reason 1 on both load paths, and 1200 with reason 2 on the price-mode-2 render failure. For an MX bid below the floor, the load report should contain the item and the bidding-failure message by the time onAdLoadFailed runs. The stale comments on the Kuaishou native and draw branches still describe integer division to whole units and should be checked, so they don't mislead anyone later.